Under the test application, an uncaught exception on a background thread ends the whole test JVM instead of being reported. Crashlytics hands the crash on to the default handler, and plain JVM has none. Tests should see such crashes printed the way the JVM normally prints them, and the run should continue.

On a device, the runtime always installs a default uncaught-exception handler. Crashlytics, once set up during the app's onCreate, passes each crash on to that handler after recording it. On the plain JVM under Robolectric, no default handler exists. In that case Crashlytics exits the VM, so one stray exception on a worker thread kills the entire test run with no useful trace. TestDraletraApp already imitates a device in other ways, such as granting the normal manifest permissions. So I give it a device-like default handler too, rather than turning off Crashlytics in tests, which would test less of the real startup.

The handler has to be installed before super.onCreate(). That way Crashlytics probably finds it and delegates to it. I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler set by the runner or by earlier setup stays in place. Its output copies the JVM's own format: "Exception in thread" with the thread name, then the stack trace. A test should pin down that a background thread throwing under this app leaves the process running and prints the trace.